The video list items built by ContentItemListMapper, and by its sibling ContentItemMapper, still populate the old VideoNewsUi fields. They fill manifestUrl through an unclear helper pulled in from a third-party internal package, and they set isLive. The UI model now wants a human-readable video duration and a withRightImage flag. The mappers need to produce those so list cells can show how long each video is. Both mappers should also fail loudly, not silently, on a NewsItem kind they don't handle.

Right now videoToItem sets manifestUrl from C_2.h(videoEntity) and hardcodes isLive = false. The import for that helper is a com.google.android.gms.internal.pal class. Depending on a library's internal API from our mapper is fragile, and the field it fills is being replaced anyway. The app already has a durationText extension in app.feed.ui. I'll call videoEntity.durationText() for videoDuration and drop the internal import. The old isLive = false becomes withRightImage = false. The KDoc above videoToItem describes that constant, so it needs the new name. The accessLevel part of the doc still holds, since badgeIcon keeps coming from toAccessLevel(userAccessRights). ContentItemMapper.toItem builds VideoNewsUi inline with the same two fields and the same comment, so it needs the identical edit or the two paths drift apart.

The when over NewsItem only covers AlbumEntity, StoryEntity and VideoEntity. NewsItem isn't sealed across its packages, so the compiler can't prove that's exhaustive. I'll add an else branch that throws IllegalArgumentException naming the entity. I prefer that to returning a placeholder item, because an unknown kind is a programming error and should surface immediately. I'll add it in both mappers. ImageEntity's templateUrl is becoming a public val with the redundant getter removed, so callers of getTemplateUrl() probably need a look. Tests should check that videoDuration equals durationText() for a sample video, that withRightImage is false, that badgeIcon differs by UserStatus, and that an unknown NewsItem subtype throws.